Several test classes each hand-roll the same crash watch. They swap in a default uncaught-exception handler that collects what worker threads throw, run a step, sometimes wait for the new worker threads, restore the handler and assert nothing was thrown. The copies have drifted. Some join only new threads named "Thread-", one also filters by the app's package in the stack, and HomeJobsTest waits by polling. This duplication makes the "no worker crashes the app" check easy to get subtly wrong. One shared, consistent way to run a step and get back what workers threw is wanted, so every test checks crashes the same way.

Today the HomeJobsTest case that leaves the main page before the slow server answers keeps its own CopyOnWriteArrayList of crashes. It sets Thread's default uncaught-exception handler, builds and tears down the activity, waits until `answered` reaches 4, then idles 500 ms of real time, checks the list is "[]", and restores the old handler in the finally block. JiandanJobsTest and MemberJobsTest do the same bookkeeping in their own ways. MemberJobsTest's `workersEnd` is the most careful. It idles the main looper and joins, for up to 20000 ms each, the threads that are new, named "Thread-", and either have an empty stack or have the app package in it.

I'll lift that careful version into TestSupport as a shared helper, `crashes`, which takes a package prefix and a Runnable. It installs the handler, snapshots the existing threads, runs the step, idles the main looper, and joins the matching new workers. It restores the previous handler in a finally block and returns the list. Taking the package as a parameter lets each screen's test name its own worker code: com.SelriLio here, com.Lorrotor and com.PribeFen elsewhere. This is better than a fixed name filter, which would also wait on unrelated threads. An InterruptedException becomes an AssertionError, so callers drop `throws InterruptedException`.

In HomeJobsTest the whole activity lifecycle, including the existing `waitFor` and `idleRealTime` calls, moves inside the step. This keeps the timing assertion and the wait for four answers, and the server still stops in the finally block. The now-unused imports go from each test file. The assertion stays on the string "[]", so a failure still prints what was thrown.